Several Robolectric test classes each carry their own copy of the same setup: a polling wait that steps the main looper until a condition holds, and a login sequence that creates an account, fills in the login screen, clicks login, waits for the next screen, binds DownloadService by hand and starts HomeActivity. The copies have drifted, for example in how long they wait. The HomeActivity tests should reach Home through one shared, consistent path that the other screen tests also use. Each class should keep the wait budget it relies on.

Today the HomeActivity test class has a private await that runs up to 1000 steps. Each step idles the main looper by 20 ms and sleeps 20 ms of real time, and at the end it asserts the condition. Its loginAndOpenHome adds the account 13800000001 with password secret1 and fills in LoginActivity's phone and password fields. It clicks the login button and waits for peekNextStartedActivity to be non-null, then asserts that the started intent targets HomeActivity. It also builds a DownloadService, registers that service's binder with the shadow application for the bind intent, and starts HomeActivity from the intent. The settings and task tests repeat almost the same block, and the settings copy waits only 500 steps with 10 ms sleeps.

I want one support class in the io.cynoto test package to own this. It would have await with explicit steps and sleep, and a default of 500 by 10. It would have a started helper that drains started intents until one matches a class name, or an action when the intent has no component. It would have a login that returns the Home intent with DownloadService already bound. In this class I keep a thin private await that delegates with 1000 and 20, so the budget these tests already use stays the same. That is better than moving them onto the shorter default. I also keep building HomeActivity here from the returned intent, so the surrounding tests do not change. The settings and task tests go further and use an openHome helper, because they also need the tabs loaded.

There are edge cases. The application server is probably shared across test classes, so login reuses an existing account and its password instead of adding the phone again. The old code called addAccount every time. The started helper also skips unrelated started activities instead of asserting that the first one is HomeActivity. That is slightly looser, but a stray earlier start no longer fails the wait. If Home never starts, the assertTrue inside await still fails the test.

After the move this file no longer needs ComponentName, EditText, DownloadService, LoginActivity, RuntimeEnvironment or TimeUnit, and it gains the AppTestSupport import. I still need to check that Button, Intent, shadowOf and ShadowLooper are used elsewhere in the class before I decide which imports stay. The settings and task tests drop their private copies and import await, openHome and started statically.

This work only refactors tests, so the check is that the existing HomeActivity tests still pass unchanged. Home must start from the login screen's intent with the download binder available. The slower polling budget must still cover the server round trips that the longer waits were sized for.